Bill list pages (turnover, order payment, other expenses) and the Retrofit service interfaces return requests through an unclear wrapper type, fn0. The request layer should speak RxJava's Observable instead, so API calls, executors and page requests share one standard, composable type.

Right now the abstract requestPage(Integer month, ShopApiService api) in BillListFragment returns fn0<Res>. Each subclass (TurnoverFragment, OrderPaymentFragment, OtherExpensesFragment) sets month, type, pageIndex and page size on its request and returns the matching call on api, also typed fn0. ShopApiService, ApiService and LoadingRequestExecutor all use fn0 too. I am switching the whole chain to io.reactivex.Observable at the same time, so the signatures must change together. Keeping fn0 in some places and Observable in others would force adapters everywhere, and that serves no purpose.

In this file I only retype the abstract method and swap the import. The body that passes the result to RequestExecutor should compile unchanged, as long as the executor's overloads also accept Observable. That still needs a look, along with any other callers of fn0. A test should check that each bill tab still sends the selected month (null for "全部"), type and page index, and that refresh and load-more still append or replace items correctly.